Null checks throughout the code call helpers with opaque names like `p2.b0.c.l.e` and `p2.b0.c.l.d`. Nothing in the name says whether a call checks a parameter or an expression result. In binders such as the peripheral item binder, which checks its `item` argument and the `binding.deviceName`, `binding.deviceImage` and `binding.deviceSubtitle` views, this makes the code hard to read and review. These checks should call the standard Kotlin null-check routines, named for what they check. Runtime behaviour and the diagnostic name strings must stay the same.

In `bind`, `PeripheralItemBinder` calls `p2.b0.c.l.e(item, "item")` on its argument. It then calls `p2.b0.c.l.d(...)` on each view it takes from `binding` before setting alpha or text. From how they are used, `e` is probably the parameter null check and `d` the expression-value check, but the names say neither. The same helpers appear across other classes, along with `l.a`, which is used as a nullable equality test. I want every call site to read as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`.

I will keep each message string exactly as it is, including the truncated ones with an ellipsis in other classes, so any failure still names the same thing. I won't drop the checks: they name the field if a binding field comes back null. I also won't add wrapper helpers, because the standard routines already say what they do. I still need to confirm that `l.e` and `l.d` really match the standard routines in exception type and message format, not only in their arguments.

This binder uses fully qualified calls, so it needs no import change. Classes that import `p2.b0.c.l` need that import replaced with `kotlin.jvm.internal.Intrinsics` and every `l.` use rewritten, or they will not compile. The rest of `bind` stays as it is: non-`ControlViewItem` items still return null, and the alpha still switches between 1.0 and 0.5 on `enabled`. A test should bind enabled and disabled `ControlViewItem`s and check the alpha and subtitle. It should also pass a null item and check the failure still names "item".